The particle provider registration in SekiroCandyModParticles casts the yashariku sugar spirit fall particle type to a raw ParticleType. That throws away generic type checking and leaves the compiler with raw/unchecked warnings. Registration should stay type-checked and keep working the same at runtime.

Right now registerParticles calls event.register with SekiroCandyModParticleTypes.YASHARIKU_SUGAR_SPIRIT_FALL_PARTICLE.get() cast to a raw ParticleType, and YasharikuSugarSpiritFallParticleParticle::provider is the factory. A comment above it says the cast is needed to match the registration signature. A raw cast switches off generic checking, though, so any mismatch between the provider and the particle type would compile without complaint and only fail later. If the registry object and the provider factory agree on their generic types, the plain typed call should resolve without the cast. With the cast gone, the ParticleType import and the comment are no longer needed.

The fix is to pass the registry object's value straight through. I need to check that the particle type's generic parameter and the provider method's signature match. If they don't, the right fix belongs in their declarations, not in another cast. A clean compile with no unchecked warning on this call is the main check. After that, a client run should confirm the particle still renders when it is spawned.